The resource class for the ijk video player module holds explicit public no-arg constructors that add nothing. The VideoView styleable array also repeats the raw attribute IDs as literals. Tidy the class so the array follows the attr constants and the noise goes away.

R and its nested classes attr, id, string and styleable each declare an empty public no-argument constructor. The compiler already provides an identical implicit one, so these are pure clutter. The styleable VideoView array repeats four integer literals: 2130903292, 2130903656, 2130903763 and 2130903791. Those are exactly the values of attr.enableAudioFocus, attr.looping, attr.playerBackgroundColor and attr.screenScaleType. If an attr ID ever shifts, the array could silently drift out of sync.

I'm removing the empty constructors. Default constructors stay public on public classes, so source and binary compatibility holds. I'm also rewriting the array to reference the attr fields by name. Those fields are static final constant ints, so the array values stay the same. The index constants VideoView_enableAudioFocus through VideoView_screenScaleType (0 to 3) must keep matching the array order, and I'm keeping that order. A check could assert that VideoView[VideoView_x] equals attr.x for each of the four. No other code file needs changing.